In the dodge movement class, the per-tick cap on the distance-correction angle is named CAngleFixMax, as though it were a constant. It is a field that setTurn rewrites every tick, sitting next to mAngleFix, mDirection and the other mutable state. The name misleads readers into treating it as fixed tuning. Give it a name that marks it as ordinary mutable state, with movement behaviour unchanged.

In cMovDodge, fields prefixed with "m" hold changing state, such as mLastJiggle, mDirection and mAngleFix. The "C" prefix seems to mark tuning constants like CAngleFixMaxHigh, CAngleFixMaxLow and CAngleDiv. CAngleFixMax breaks that pattern. Its initial value is 40.0, but setTurn overwrites it every tick. It swings between CAngleFixMaxLow and CAngleFixMaxHigh using a sine of getTime()/4. It then caps the magnitude of mAngleFix, which is the distance error divided by CAngleDiv, while keeping its sign. Anyone reading the name would assume it is a fixed limit and might try to tune the 40.0 initializer, which probably has little effect because it is overwritten the first time setTurn runs.

The fix is a pure rename to mAngleFixMax, matching the existing convention. I am not changing the prefix on the real constants, and I am not turning this into a local variable. Keeping it a field preserves its current visibility and lifetime, since other code might read it. I still need to search the rest of the project for references to CAngleFixMax. Because it has no access modifier, other classes in the package could use it. Behaviour must stay identical. Any test should confirm that the cap still follows the sine schedule and that mAngleFix keeps its sign when it is clamped.